When guided maps are enabled, opening a step from a guided map's step list loads the wrong address in the web viewer. The base URL ends up in front of the step's path twice. Steps should open at their correct server address, and Next should move to the following step.

Right now, when a step is opened, the bundle's ACCESS_URL is built by putting getBaseURL in front of the item's access URL, unless that URL contains "youtube.com". The comment I'm adding says the web viewer already puts BASE_URL in front of a relative URL and loads a youtube.com URL unchanged. So the list must not add the prefix itself, or the base ends up in the URL twice. I still need to check that WebViewActivity really does both of those things. The simplest fix is to pass getAccessUrl() through as it is and leave the youtube handling to the viewer. I could strip the prefix inside the viewer instead, but that would spread the special case across two places.

The local baseUrl value may now be unused, so I should check that. A test with ENABLE_GUIDED_MAP turned on should find a guided map by searching for a keyword and open its first step. It should then assert the exact loaded URL, with the base applied once and the step's path after it. Next should then show the second step, and the test should check that the second step's URL ends with its file path.